On the screen for moving monthly expense items, the sync status receiver is registered only once when the views are set up but unregistered every time the screen stops. After the user leaves the screen and comes back, sync results are no longer delivered. The background poller also keeps running after a failed move request and after the screen is destroyed, so a later sync can still open the target screen. The screen should receive sync updates whenever it is visible, and polling should stop once the move fails or the screen goes away.

Right now `registerSyncReceiver()` runs once, from the view setup path next to `setupListView()` and `reloadExpenseLists()`. `onStop()` calls `unregisterSyncReceiver()` on every stop, and the comment there admits registration happens only in initViews. So a stop/start cycle, such as switching apps or opening another activity on top, leaves the screen with no receiver. The move flow clears `AppPrefs.setExpenseFinishedLoading(false)` and starts a `SyncLoopThread`. Only the success path calls `SyncManager.startSyncWithDefaults`. On failure nothing stops that thread, and nothing stops it when the activity is destroyed either.

I'll move registration into `onStart()` so it pairs with the unregister in `onStop()`, and update the `onStop` comment to match. I'm not moving the unregister into `onDestroy` instead, because the screen should stop listening while it isn't visible, and `isVisible` already follows the start/stop pair. For the poller, I'll override `onError` in the move subscriber to call `syncThread.stopLoop()` before delegating to super, and add an `onDestroy` that stops the thread if it exists. `keepSyncing` is read on the poller thread and written from the UI thread, so it has to be `volatile`. It also needs resetting to true right before each new `SyncLoopThread` starts, otherwise one stopped loop would leave the flag false and every later move's poller would exit at once. This assumes `stopLoop()` clears `keepSyncing` and the loop checks it, which I still need to confirm in the thread class.

Edge cases: `syncThread` can be null in `onDestroy` if no move was ever started, hence the null check. `onError` only runs after the thread was started, so no check is needed there. Tests should pin down four things: delivery of a sync broadcast after a stop/start cycle, that a failed move never opens the target, that a retry after a failure polls again, and that polling ends on destroy.